Accepting an invitation that comes from an offline challenge can crash the home screen. When there are no offline basket items, the code refreshes the offers tab even if that tab was never built. The invitation flow should finish normally whichever tab is showing.

In synchronyBasketNow, I show progress and then check isHasBasketItemsOffLine. If there are offline items, the basket is synced through a listener. If there are none, the code calls mTabOffers.refreshViews() directly and then hides progress. The comment there admits this branch assumes mTabOffers is not null. An invitation from an offline challenge can arrive while another tab is the one built, though. In that case mTabOffers is probably still null, the call throws, and hideProgress is never reached.

The smallest fix is to guard only the refresh and keep hideProgress unconditional, so the spinner always clears. I'll update the comment to say the refresh happens only when the offers tab exists. Building the offers tab just to refresh it would be wasteful, because it should load fresh data whenever it is created anyway, and I should confirm that it does. The synced branch probably touches mTabOffers inside its callbacks too, so that needs a look. A test should open the invitation path with no offline items and the offers tab never created, then check there is no crash and progress is hidden.